The billing repository only handles subscriptions, but the app now sells one-time boost packs as well. There is no way today to show a boost pack's store price or to let the user buy one. The boost packs screen needs to ask for each pack's price and to open the store purchase sheet for a chosen pack. Both need clear feedback when billing isn't ready yet or when the store doesn't know a product ID. Without this, the packs can't be priced or sold, even though the products already exist in the store.

Right now BillingRepositoryImpl only works with subscription products. The purchase path builds BillingFlowParams, launches the flow, and only after a successful launch calls billingPurchaseProcessor.queryPurchasesByType(ProductType.SUBS). Nothing asks the store about ProductType.INAPP products, so a one-time pack has no price and no purchase flow. I need two entry points. One loads a pack's price as a ProductUiInfoModel for the pack loader. The other launches the purchase flow for a pack from an Activity.

Both need the same ProductDetails, so I'll put the lookup in one private helper. It first checks billingClientStateHolder.state.value. If billing isn't ready, it calls onNotReady and returns null without querying. Otherwise it builds a QueryProductDetailsParams with the single product typed INAPP, uses the coroutine queryProductDetails extension, and picks the entry whose productId matches. If there is no match, or the list is null, it calls onNotFound, which is optional. The price comes from oneTimePurchaseOfferDetails: priceAmountMicros divided by 1_000_000.0, plus priceCurrencyCode. The last field of ProductUiInfoModel stays null; I'm not sure what it holds beyond the subscription case. If the details have no one-time offer, the loader returns null without calling onNotFound. Callers should know that. The launch path checks the result code with checkErrorCode. Unlike the subscription path, it doesn't query purchases afterwards, because the result arrives through the purchase listener.

I still need to check that the purchase listener and billingPurchaseProcessor handle INAPP purchases correctly. I also need to wire up the boost pack loader and screen to call these. Tests should cover several cases. When billing isn't ready, onNotReady fires and no query is made. An unknown ID triggers onNotFound and returns null. Micros convert to the right price with its currency. Only the matching productId is used. A missing one-time offer yields null.